Several private methods in the video conversation game screen have names that say nothing about what they do. One that returns the current exercise's end time is named as if it asks for recording permissions. One that stops feedback animations is named as if it shows a loading dialog. Others are named after clearing a search directory, downloading audio, resolving a recommender or generating a translation. Anyone reading the playback-stop logic, the skip flow or the zoom-tip logic is misled by these names. Each method needs a name that matches its behaviour, with behaviour left exactly as it is.

In this screen, the playback loop decides when to stop in the answer phase by comparing `endTime` with a value from `requestRecordingPermissions()`. That method checks whether `currentExerciseIndex` is inside the bounds of `convoHelper?.getFinalResults()` and otherwise gives 0 ms, so it is really an end-time getter. The comment above the comparison repeats the wrong name, so the comment keeps the mistake alive. Several other private methods have the same problem. `showLoadingDialog()` cancels `lottieEmojiView` when it is animating. `clearUserSearchDirectory()` adds an animator listener that zooms the emoji and hides `chatIcon`. `downloadExerciseAudio()` shows the zoom tip popup once per mode. `resolveRecommendedBy()` handles a skip and ignores it while recording. `generateTranslation()` calls `setAudioPaths` with the answer translation.

The cause is only naming. The bodies and their KDoc already describe the real behaviour: "Shows the answer's translation…", "Zooms the emoji animation in and out…", and "The zoom tip popup shows at most once per mode". The names just don't match. So the fix is a rename to `getCurrentExerciseEndTime`, `stopFeedbackAnimations`, `addEmojiZoomAnimation`, `showZoomTipOnce`, `onSkipPressed` and `showAnswerTranslation`. I also correct the comment in the playback loop so it points at the end-time getter. I thought about inlining some of these, for example the one-line translation helper. But it is called from two `SoundPlayCallback.onStart` sites, and the skip handler is shared by the next button's click listener and `onContinueButtonClick`. Keeping them as methods with accurate names keeps those shared paths in one place, and nothing about ordering or behaviour changes.

Every call site has to move with its method. The end-time getter is used in the answer-phase check. The animation-stop method is called from the skip branch and from the recording-toggle branch. The emoji zoom setup runs during view initialisation, right after `emojiAnimationView` is found. The zoom-tip method runs inside two posted runnables on `rl_root`. The skip handler is bound to `nextButton` and to `onContinueButtonClick`. The translation helper is called from two sound callbacks. All of these are private, so no other file should reference them. I still want a project-wide search for the old names, in case reflection, layout `onClick` attributes or string lookups use them. Call order stays the same. In particular, the emoji listener is still attached before `animationView` is looked up.

There are a few edge cases worth keeping in mind, even though a rename cannot change them. The end-time getter still returns 0 when the index is out of range. That means `endTime >= 0` makes `finishedAnswer` true whenever there is no valid exercise. The skip path is still a no-op while `isRecording()` is true. The zoom-tip method still shows nothing when `preference` is null, because the `== false` comparisons fail on null.

One comment in the mode-switch runnable says "the download and restart run after…". That "download" wording follows the old misleading name. It is worth a look, and I may reword it to mention the zoom tip so the comments stay consistent.

Tests should pin down unchanged behaviour. In the answer phase, playback stops once the position reaches the final result's end time, and with an out-of-range index the check treats the answer as finished. A skip tap during recording does nothing. Otherwise it resets speed, cancels emoji animations and advances, both from the next button and from the continue callback. The zoom tip appears only the first time in each mode. The translation is shown when hint or recording audio starts.